When an XML Schema sequence-of-decimal type is mapped to the Nimble sequence-decimal type, only precision and scale come across. The sequence's cardinality is dropped, so the mapped type loses how many elements the sequence allows. The mapping should carry cardinality along with precision and scale.

In the branch of XMLSchemaToNimbleMapper that handles the sequence-decimal source, I read the totalDigits and fractionDigits facets and pass them to NimbleDomain.DOMAIN.getDataType for DT_SEQ_DECIMAL through the Facets constructor that takes alternating name and value arguments. Nothing about cardinality reaches the target, so any limit on sequence length is lost. The mapper already has a getSeqCardinality helper that works out this value from the source type as a string, and I'll reuse it instead of reading the facets again here.

With three facets of mixed types, Integer and String, I'd rather build explicit Facets.Facet objects than extend the alternating name/value list. That way each name sits next to its value. I still need to check that the Nimble sequence-decimal type accepts a "cardinality" facet and copes with a null value from getSeqCardinality when the source sets no bounds, the same as with precision and scale. The other sequence branches probably need the same treatment, but that is a separate decision. A test should map a decimal sequence that has bounded occurrence and confirm that precision, scale and cardinality all appear on the result.